When a retention period or a space limit is picked in Settings, the confirmation dialog does not say when the clean-up will actually happen, so users cannot tell whether files go at once or later. The clean-up should run at the "Check at" time that the storage rows start with (03:00), and the dialog should mention that time. The storage rules tests need to cover both: that the confirmation names the "Check at" time, and that the scheduled clean-up is first due at the next 03:00, not straight away or at some arbitrary later moment.

Today the `pick` helper in `StorageRulesTest` opens a setting row by its label, taps an option and presses confirm, without checking anything in the dialog. The retention test then reads the single unique work under `RetentionScheduler.WORK_NAME` and at once marks its initial delay as met. So nothing pins down when the work is due or what the dialog says about timing, and either could drift from the "Check at" time without a failure. The production side, meaning the confirmation text and the scheduler's initial delay, still needs a look to be sure it matches what I am about to assert.

For the dialog I will check, inside `pick`, that a node containing the `retention_time_label` string exists. The label also appears on the settings screen itself, so a plain text lookup would pass even if the dialog said nothing. Restricting it with `hasAnyAncestor(isDialog())` ties it to the confirmation. I use a substring match because the dialog probably embeds the label in a longer sentence, and I want to avoid depending on the exact wording. Because `pick` is used for both the retention period and the space limit, both confirmations get covered.

For the schedule I take `work.nextScheduleTimeMillis` and convert it into a zoned time in the system zone. I then compare it with 03:00 on the same day using `next.with(LocalTime.of(3, 0))` and allow under 60 seconds of slack, since the delay is computed from a "now" taken a little earlier than the test's. Being at 03:00 alone is not enough: a job due at 03:00 two days out would also pass. So I also require the time to be before now plus one day, which forces it to be the next 03:00. A DST change on that day might shift things by an hour, but the comparison is made on the zoned value, so I accept that risk.

This has to happen before `setInitialDelayMet`, while the work's original due time is still intact. The header comment should also name issue 33 next to 23. The rest of the test, the 1.2 GB scenario, stays as it is.